The data binding implementation classes, FragmentPreviewVideoLibraryBindingImpl among them, look up drawables and dimensions by raw integer literals such as 2131231180 and 2131165188 rather than by named resources. Nobody can tell which icon or dimension a binding uses without looking up the number. The numbers also break silently whenever resource IDs are reassigned, for example after adding, removing or renaming a resource, so the wrong icon or margin could appear with no compile error. The bindings should refer to their drawables and dimensions symbolically, so they stay correct and readable as resources change.

In FragmentPreviewVideoLibraryBindingImpl, executeBindings picks the preview badge with currentItemSelected ? 2131231180 : 2131231195. It picks the next-button icon with controllerPlaying ? 2131231169 : 2131231173. The one-time block guarded by (dirtyFlags & 8L) passes getDimension(2131165188) to both setTopMarginForRipple on playButton and setBottomMarginWithNavBar on controls. These literals only work while the generated R table keeps the same values. They also hide intent: I can't tell from the code that the first pair is the selected/unselected badge, or that the second is pause/play.

The fix is to import com.evnerio.timestamp.R and swap each literal for its field. The IDs map as 2131231180 → ic_badge_selected, 2131231195 → ic_badge_unselected, 2131231169 → ic_pause, 2131231173 → ic_play and 2131165188 → corner_radius_8. I could define local constants in this class instead, but that would duplicate the mapping and still go stale. Referencing R ties the binding to the real resource table.

The mapping must stay consistent everywhere. The same numbers appear in FragmentPreviewVideoBindingImpl, ItemLibraryBindingImpl, ItemMyAlbumBindingImpl and FragmentGuideBindingImpl. Those files also use 2131165676 → thumbnail_radius and the guide drawables, so I convert them all in the same pass with identical names. Any remaining binding classes probably need the same sweep.

Behaviour must not change. The ternary conditions, dirty-flag masks and call order stay as they are. I should still check that the names I choose actually resolve to these numeric values in the current R. A useful test would bind an item with selected true and then false and check the badge drawable. It should do the same for the playing state and the play button, and confirm the controls' bottom margin equals the corner_radius_8 dimension.